StructureViewerHelper.is3D leaks the open mol file whenever reading fails partway through. It can also crash on a malformed file: a short line, a bad number or an early end of file. It should always release the file, and a bad file should just count as not 3D.

Right now is3D opens a FileInputStream, wraps it in a BufferedInputStream and a BufferedReader, and reads the mol file line by line. The close calls only run on the normal path. If readLine throws an IOException, both streams stay open. Parsing a short line, a malformed number or a null line at end of file probably throws a runtime exception. That exception is not caught, so it escapes the method and also skips the closes. I'll move both streams into a try-with-resources header so they close on every path. I'll drop the manual close calls. Adding finally blocks by hand would be noisier and easier to get wrong.

I'll also widen the second catch to IOException | RuntimeException and say why in a comment. The method then falls through to its existing return of the default false after printing the stack trace. This is a local decision that garbage means "not 3D". It is not a blanket suppression elsewhere. FileNotFoundException keeps its own catch. Tests should check that a truncated file, a file with non-numeric coordinates and an empty file each return false without throwing, and that a valid 3D file still returns true.